SendDataWindow, and the classes it talks to, pass results and requests around as bare numbers: 8890, 8893, 8889, 8894 and 8895 for handler messages and activity results, and 1027 for the car-plate request. Readers have to remember what each number means, and a single typo silently breaks the hand-off between dialogs, the BLE helper, the web sender and the calling activities. The project needs these codes named once in a shared place and used by name everywhere, with the comments updated to match. Behaviour must not change at all.

Right now SendDataWindow compares msg.what and requestCode against literal integers in three handlers and in onActivityResult. The web-response handler treats 8893 as failure and 8890 as success. The webError dialog handler treats 8890 as "retry the web send", 8893 as "show failure" and 8889 as "ask for the plate again". The BLE handler treats 8893 and 8895 as BLE failures that fall back to the web path, 8894 as "continue sending", and 8890 as success. The activity also sets 8890 as its default result, overwrites it with 8893 on the failure paths, and asks for a car plate with request 1027.

These numbers are a protocol that several classes share, and each class repeats them. Global.ShowMessageYesNo sends 8890 for Yes and 8893 for No, ShowMessage sends 8889 on Accept, BleSendHelper checks the same BLE codes, and AskDriverID and ReportWindow read 8890 and 8893 as activity results. Nothing ties the sender to the receiver except the programmer's memory. The comments in this file already explain what each number means, which shows the meaning is not obvious from the code.

I'll add an import of com.evlavo.netivimbt.Const and use its members: Result_Good, Result_Bad, Result_Back, Continue_Send_data, BLE_TIMEOUT and GET_CAR_PLATE. I'm using a shared constants class rather than an enum because these values go through Message.what, setResult and startActivityForResult, and all three take plain ints. An enum would need conversion at every boundary. Putting private constants in each class would keep the duplication the refactor is meant to remove. The constants must keep exactly the old values: 8890 for Result_Good, 8893 for Result_Bad, 8889 for Result_Back, 8894 for Continue_Send_data, 8895 for BLE_TIMEOUT and 1027 for GET_CAR_PLATE. Some call sites, possibly in files I don't touch, may still pass literals, so I need to check Const's definitions against these numbers rather than assume.

The same values have to change together in the other classes. ShowMessageYesNo and ShowMessage in Global need the new names, and so does BleSendHelper's dispatcher. AskDriverID, ReportWindow and Global's SendData also use related request codes, ENTER_DRIVER_ID, SEND_DATA, SEND_DRIVER_DATA, SEND_OFFICER_ID and FORCE_NEW_RIDE, plus the action strings Driver_Arrived and Report_In. Those need to live in Const with their existing values, 1024, 1005, 1004, 1028, 1026, "0" and "6", so the wider refactor stays consistent. I'll update the comments in this file so they describe the codes by name.

The control flow in SendDataWindow stays exactly as it is. This includes some odd parts: a null error text on Result_Bad leaves the screen untouched, Result_Good is still the default result before any send, and the BLE fallback still goes through verifyCanSendToWeb. Any literal I miss would still compile and still work, because the values are equal, so the risk is leaving things inconsistent rather than breaking them. I'll search the project for the remaining literals.

A test should check that each Const value equals its old number. It should also check that the Yes, No and Accept dialog buttons deliver Result_Good, Result_Bad and Result_Back to the handler. On the BLE side, Result_Bad and BLE_TIMEOUT should both lead to the web fallback. Finally, onActivityResult with GET_CAR_PLATE and a non-OK result should set Result_Bad, and an AskDriverID or ReportWindow caller should receive the same result codes as before.